On the add loss out-storage screen, the required custom-field definitions load in the background when the screen opens. If the user submits before they arrive, the required-field check finds nothing to check and the order goes through without them. A submit in that state should send nothing and make sure the definitions are fetched, so the next submit is checked properly. Separately, picking a warehouse sometimes clears or keeps the already-selected goods wrongly. Selections should be cleared only when the chosen warehouse really differs from the current one.

Right now the screen's setup calls EncodeCustomFieldUtils.getUserDefined once. Its onSuccess callback points requiredKeys at the shared static customFields list. Until that callback runs, requiredKeys is the empty ArrayList from its initializer. The submit handler builds orderProducts and then runs the required-field check, which returns true only when a required field is missing. With an empty list, nothing can be missing, so an early submit, or one after the fetch never succeeded, skips custom-field validation entirely.

I'll move the fetch into one private loadRequiredKeys method and add a requiredKeysLoaded flag that only onSuccess sets. The setup code calls the method as before. In the submit handler, after the products are gathered and before the check, I'll test the flag. If it is not set, I start the fetch again and return without submitting. I considered only blocking the submit, but then a failed first fetch would leave the screen stuck for good. Retrying from the submit path gives the user a way forward by tapping again. The early return comes after orderProducts is built, which wastes a little work but does no harm. There is no failure callback in the interface I'm using, so nothing tells the user why the tap did nothing. Whether a message or progress indicator belongs there still needs a look.

For the warehouse picker, the code compares selectRepertory.getId() with repertory.getId() using !=. If getId returns a boxed or otherwise object-typed value, that compares references, not values, and would misfire. I'll compare the codes with TextUtils.equals instead, which also handles a null code without throwing. This probably assumes a warehouse code identifies a warehouse uniquely, and that is worth confirming.

Tests should pin down four things. A submit before onSuccess sends nothing and starts another fetch. After onSuccess, a missing required field still blocks submission and a complete form submits. Choosing a warehouse with the same code keeps the selected goods. Choosing one with a different code clears them and resets the footer totals.